The age-verification retry test switches on the one-time age check by passing "ageVerificationStrategy" straight in as a setting. Real deployments set this through the provisioning file's prefKeys defaults. The test should drive the strategy that way, so that a oneTime default coming only from provisioning is proven to start the check and its retry flow.

Today AgeVerificationRetryJobTest opens the default route with a settings map that holds both "ageVerificationStrategy" → "oneTime" and "tabOrder" → "keypad". So the strategy goes in the way a local preference would, and the provisioning path is never tried. HomeScreens now has provisionAlso. It copies the test cloud data into a temp directory, appends the given XML before the closing provisioning tag of acme/provisioning.xml, and points the "dorvezo.cloud.data" system property at the copy. I call it with a prefKeys element that declares ageVerificationStrategy with default="oneTime". I then take the strategy out of the map and keep only tabOrder. I use provisionAlso rather than a separate fixture file so that each test adds only its own snippet. It also has to run before openDefaultRoute, so the provisioning is read with the default already in place.

The rest of the test stays as it is. Play still fails both calls with AgeSignalsException(-3), so the dialog should show the no-network message. The retry should then verify an adult, store Adult and move on to Home. I also reword the class comment to say the check comes from a prefKeys default alone. Since provisionAlso sets a system property, it may carry over into later tests in the same JVM. That probably needs a look.